In the discount processor, the methods that apply the MJ ladder discount, the GS group price and the EO condition discount each build a local list of the sale lines that qualify for the active promotion. That list is named detailBean, which reads as a single DetailBean, not a filtered collection. It is easy to mix up with the incoming arrayList or with a loop variable. Please give this working list a name that says what it holds, the lines eligible for the promotion, in all three methods. Discount behaviour must stay exactly the same.

Today saveDetails, removeDetails and updateDetails each open with a local ArrayList<DetailBean> named detailBean. They query tDscHead for the active form of their type: 'MJ', 'GS' or 'EO'. Then they walk the offers and add to that list each offer that passes the form's filters. Along the way they accumulate TQty, TAmount and, for MJ and GS, TDscConTotal. At the end the list goes to applyLadderDiscount, applyGroupDiscount or applyConditionDiscount. In the GS and EO paths it is sorted with Collections.sort first.

The problem is only the name. detailBean is singular and matches the element type's name. In code dense with DetailBean values, the incoming arrayList and the offer variable, a reader can easily take it for one line, or for the full cart and not the filtered subset. In saveDetails, offers are dropped when getIsDp() is true, when getPrice() is 0, or when countExcept reports the goods are on the form's exclusion list. What survives is really "the lines eligible for this promotion". That meaning is what the name needs to carry.

I'm going with eligibleList. It says the contents were filtered and that it is a collection, and it reads naturally at each call site, such as applyLadderDiscount(eligibleList, ...). I'm not adding a comment next to the old name. The comment would sit far from the many add calls and sort calls where the confusion actually happens. I'm also not changing the declared type to List or restructuring the duplicated add-and-accumulate blocks. Those would be changes beyond the rename, and they deserve their own review. The parameter names inside the apply methods are a separate matter I may look at later. They are outside this change.

Every use of the local has to change together, or the file stops compiling. That means the declaration, each add call in every filter branch, the size() != 0 guard in saveDetails, the Collections.sort calls in removeDetails and updateDetails, and the argument passed to each apply method. The GS and EO reset branches also add offers to the list after clearing state through setGsAmount(0) with setGs(false), or setEOAmount(0) with setEo(false). Those add calls need the new name as well. Nothing else in the file should reference these locals, because they are method-scoped. Because this is a pure local rename, no public signature, override, or caller in another class is affected.

The things that must not move are easy to state. The saveDetails guard still skips applyLadderDiscount on an empty list. The guard in removeDetails is still the StringUtil2.isBlank(AutoMulti) check, not a size check. updateDetails still calls applyConditionDiscount unconditionally after sorting. The ordering of the sort, and the order in which offers are appended, stay the same, so any order-dependent behaviour in the apply methods is untouched.

No new behaviour needs testing, but existing coverage should still pass unchanged. If I add anything, it would be tests for each form type. One would check that an offer with a zero price, or one flagged as DP, is left out of the discount. For MJ, a test would check that an excluded item is not counted in the ladder thresholds. For GS and EO, a test would check that sorted eligible lines get the same group or condition results as before. Those tests hold the eligibility semantics that the new name now describes.